The flash control screen's light and sound buttons change their label colour through a call on ContextCompat named `b`. That name is unclear, and it is not the standard support-library method for reading a colour resource. It may fail to build against the real support library. The labels should take their orange "on" and white "off" colours through the standard colour lookup, with the same behaviour as now, both when the fragment first shows the saved state and each time a button is toggled.

The fragment sets label colours in three places. The first is the setup that applies only the "on" look when activity.lampOn or activity.sound is true, since the off look comes from the layout. The second and third are onClickLight and onClickStandby, which pick orange or white from the old flag value before the flag is toggled. Every one of these calls goes through ContextCompat.b(context, colorRes). It is unclear what `b` is. The support library's documented way to resolve a colour resource to an int is ContextCompat.getColor(context, id), which is what setTextColor needs.

I will swap each of the six calls to ContextCompat.getColor with the same context and the same R.color.orange or R.color.white argument. I am not switching to context.getResources().getColor. The single-argument form is deprecated and ignores themes. ContextCompat already handles the API-level difference, and the code already imports it. The drawable calls use context.getDrawable directly. I will leave them alone because they are outside this task. The ordering around the toggle, where the icon and colour are chosen from the old value before the flag flips, stays exactly as it is.

Other places in the project probably use the same `b` call and still need a look, so the whole codebase moves to the standard API together. A test should check that after setup with lampOn or sound true the matching label is orange. It should also check that each click alternates the label between orange and white, staying in step with the icon and with the flag's new value.